The section screen's view model, PageState, no longer matches how the activities use it. SectionActivity sets `viewModel.navFrom`, and it gets PageState from the default ViewModelProvider factory, which needs a no-argument constructor. Neither works today. PageState should compile against these callers and be creatable by the default factory, while keeping its change-tracker behaviour.

Today PageState requires two constructor arguments, a `host` Repository and a `service` FlipboardManager. SectionActivity creates it through `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, ...)`, and that factory cannot supply a Repository or a FlipboardManager. The class also names its fields `loaded` and `key`. SectionActivity already assigns `viewModel.navFrom = pageName`, so the field names are wrong as well.

I'll give both parameters defaults: `branchManager: Repository? = null` and `flipboardManager = FlipboardManager.instance`. With every parameter defaulted, Kotlin emits a no-arg constructor, which the default factory can use. Writing a custom factory would work too, but it would mean touching every ViewModelProvider call site. The repository becomes nullable because nothing sensible can be supplied by default.

The renames are `loaded` to `itemOpened` and `key` to `navFrom`. `navFrom` keeps its "unknown" default, which matches the fallback SectionActivity uses for the extra. I'll update the KDoc so it names the right field.

`hasPendingChanges` and `clearChanges` stay exactly as they are apart from the names. I'm not changing what the flag means here. Other code that read `loaded` or `key`, or passed `host` or `service` by name, probably needs a look.

A test should create PageState through the default factory. It should check that `getSnapshotId` returns "unknown" until `navFrom` is set and then returns the new value. It should also check that `hasPendingChanges` is false initially and true after `clearChanges`.